On the work-details screen, tapping any of the "view" links for a document (technical approval, administrative approval, work-start proof, BDQ, DRP, drawing, source certificate, VAP) crashes the app when no installed app can open the link or the stored link is missing. The screen should instead tell the user what went wrong and stay open. The download-completion listener is also registered again on every download and never released, and the progress dialog can outlive the screen. Both should be tied to the screen's lifetime so that leaving it mid-request or after downloading does not leak or crash.

Each view listener in Activity_UKamachiMahiti builds an ACTION_VIEW intent from a URL string (TantrikManyataURL, PrashaskiyManyataURL, KaryaRambhURL, or the captured `s`), calls Uri.parse on it and then startActivity. Nothing catches anything. If the string is null, Uri.parse throws. If no app handles the URI, startActivity throws ActivityNotFoundException. Either one takes down the whole activity over a single bad link. The other screens in this group follow the same pattern, and they get the same treatment, so the behaviour stays consistent.

For the listeners, I wrap the intent construction and startActivity in a try/catch on Exception and show the exception message as a short Toast against Activity_UKamachiMahiti.this. Catching only ActivityNotFoundException would miss the NullPointerException from a null path. A broad catch covers both, and for a view action the only sensible fallback is to tell the user. Checking with resolveActivity first would also work, but it would not cover the null case, and it is more code repeated across eight listeners. I prefix the message with "" so a null message does not turn into a crash of its own. The toast will read "null" in that case, which is crude but harmless. The download ("d") listeners keep their current behaviour.

The receiver problem comes from the download method. After every enqueue it calls registerReceiver with the same receiver object and an ACTION_DOWNLOAD_COMPLETE filter. Nothing unregisters it, so the activity leaks the registration when it is destroyed, and repeated downloads re-register the same object. onReceive already filters by downloadId, and downloadId is overwritten on each download, so only the latest id matters. A single registration is therefore enough. I add a receiverRegistered boolean, register only on the first download, and set the flag. I considered registering in onCreate and unregistering in onDestroy unconditionally. That would hold a listener on screens where the user never downloads anything, so registering lazily and guarding the unregister with the flag is the cleaner fit. The flag also keeps unregisterReceiver from throwing IllegalArgumentException when nothing was registered.

The progressDialog is shown around the network request. If the user leaves while the request is still running, the callback can later dismiss a dialog whose window is already gone, or the dialog leaks its window. So onDestroy unregisters the receiver when the flag is set, dismisses the dialog if it is non-null, and then calls super.onDestroy(). The sthal pahani screens get the dialog part of this only, since they do not download anything.

There are a few edge cases. If onDestroy runs while a download is still in progress, its completion broadcast is simply missed. The DownloadManager still finishes the file, so that is acceptable. I have not checked whether the dialog reference is reassigned per request; if a callback later calls dismiss on an already dismissed dialog, that is a no-op. Configuration changes recreate the activity with a fresh flag set to false, which is correct because the old instance unregistered itself.

A test should tap a view link with a null URL and with a scheme no app handles, and confirm that a toast appears and the activity survives. It should trigger two downloads and confirm that only one completion handler runs per matching id. It should destroy the activity after a download and confirm there is no leaked-receiver warning. Finally, it should destroy the activity while a request is in flight and confirm there is no window-leak error.